The accessor on CustomDataHolder is named getKey(), though what it returns is the sign's record id (PortraitInfo documents it that way). The vague name makes callers misread it as a generic map key. It should be renamed to say what it returns, across the interface, its implementations and every caller.

In NavigationImpl, when a road-sign context is present, I compare the current roadSign's signInformation() with ctx.getKey(). If they differ, I set state to NOTIFY and build a new RoadSignData from getKey(), the preview data, the portrait id and the image data. The value is really the record id. PortraitInfo's getKey() returns this.recordId, and other code uses the same value as the dataitem id for tile loads. The name getKey() hides that. I could keep getKey() as a deprecated alias, but CustomDataHolder is declared public in evridor.sdk, so a clean rename of the interface method is a choice rather than something the code guarantees is internal.

Renaming it on CustomDataHolder forces every implementer and caller to follow. That means PortraitInfo, EnhancedContentProcessor, Maneuver2's logging and toString, PositionProcessor's tile loads, logging and analytics, and the location-fix string builder. Here, both the equality check and the RoadSignData constructor switch to getRecordId(). Behaviour stays the same. A test should still show that the same record id produces no new NOTIFY and a different one produces NOTIFY.